The ad entity enums like TriggerStyle refer to protobuf runtime types through opaque names such as com.tapadn.protobuf.m.a_2 and m.b. They should use the runtime's readable names, consistent with the other entities, so the generated model code is understandable and maintainable.

TriggerStyle is a protobuf-lite enum. It implements an interface referenced only as com.tapadn.protobuf.m.a_2. Its static internalValueMap is built as an anonymous instance of com.tapadn.protobuf.m.b typed on TriggerStyle. These are fully qualified, meaningless names. The neighbouring enums (BidType, VideoType, AdModelType, LandingType, InteractionType, MaterialType) are moving to Internal.EnumLite and Internal.EnumLiteMap. The messages (ReportConfig, TrackingEvent) move to GeneratedMessageLite, CodedOutputStream and the Internal list types. TriggerStyle has to follow so the entity package is consistent.

I'll import com.tapadn.protobuf.Internal once and use the short nested names, the same way the other enums do, rather than inlining new fully qualified names. getNumber and the value field don't change. I should check that the renamed Internal.EnumLite and EnumLiteMap actually exist in the runtime with matching generics, and that the anonymous map still compiles with an empty body. A compile check plus a forNumber/getNumber round-trip test would confirm that behaviour is unchanged.